Some debug log lines in the user notifications fragment use a hard-coded "NotificationsFragment" tag, unlike the tag the class uses for its other logging. When filtering logcat by the fragment's usual tag, these subscription and unsubscription messages are missed. All logging in this fragment should appear under one consistent tag, so that tracing the notification subscription update flow is reliable.

In MyLotteryUserNotificationsFragment, the method that rebuilds the subscription lists logs three messages with the literal string "NotificationsFragment": the deduplicated subscribedChildItemsList, the listOnetwo set built from ConstantManager.newUnSubList minus ConstantManager.unSubList, and a bare "YES" marker before new subscriptions are handled. The class already has a TAG constant, since nothing else in the file needs to change for these calls to compile. The literal probably differs from TAG's value, or could drift from it, so these lines end up under a separate logcat tag from the rest of the class.

The simplest fix is to pass TAG in all three Log.d calls. I considered defining a second tag constant for this method, but that would keep the split I am trying to remove. The message texts stay exactly as they are, including both messages that say "listTwo==", so only the tag changes and the list contents and control flow are unaffected. Nothing else in the project needs to change. A test would only need to check that these three messages are logged under the same tag as the fragment's other logging. In practice, a quick look at logcat filtered on TAG is enough.